The FLAC seek-position code in CenterListener clamps the computed sample index with a project-local range helper. The same bounding is available in the player library's own utilities. Seeking should use the library's standard clamping so this code no longer depends on the separate util.RangeUtils class, while keeping the same result.

Right now the conversion in CenterListener casts `center` to FlacStreamMetadata. It turns microseconds into a sample number with timeUs * sampleRate / 1000000L, then bounds that between 0L and totalSamples - 1L using RangeUtils.clamp from our own util package. The comment's example (1,500,000 µs at 44100 Hz gives sample 66150) describes the intended behaviour, and that must not change. I want to use ExoPlayer's Util.constrainValue, which takes a value, a min and a max as longs, so the call keeps the same argument order. This avoids keeping a duplicate helper just for this one use.

I need to check that RangeUtils.clamp had the same semantics, including inclusive bounds and argument order. The edge case is totalSamples being 0, which makes the max -1. The library function's behaviour then may differ from our helper's, so I should look at that. Other callers of RangeUtils probably need the same swap before the helper can go. A test should pin the example value 66150, a negative time clamping to 0, and a time past the end clamping to totalSamples - 1.